The two-way binding listeners in the billing transaction page binding write back to their holders through a call named `k`. That name is unclear, so readers can't see that the invoice filter checkbox and the details field visibility are being pushed into their value holders. The write-back should use the clear, conventional setter name.

In this binding, the checked-change callback reads `viewModel.filterByInvoice` and, if it is non-null, calls `k(checked)` on it. The details callback does the same with `k(visibility)` on `viewModelDetailsField.visibility`. Both are plainly value writes into the view model's holder, and the call name hides that. The sibling bindings for charge history, report issue and vehicle pages use the same `k` pattern on their holders, and they move to `setValue` together with this one. So this file should use `setValue` as well, to keep the bindings consistent.

I am only renaming the calls. The null checks on `viewModel`, on `filterByInvoice`, on `viewModelDetailsField` and on the visibility holder stay as they are, so a missing holder still drops the event silently. I still need to confirm that both holders expose a `setValue` taking the same argument types. After that, a test should pin down two things. Toggling the checkbox should update `filterByInvoice`, and a visibility change should reach the details field's holder.